The spotlight box's label sets its text auto-size through an unclear helper, `B0.F_2.b(9.sp, 14.sp)`, instead of the standard Compose API. This hides what the call does and ties the file to an opaque dependency. The label should keep shrinking between 9 and 14 sp to fit one line, but through readable, standard code.

In `SpotlightBoxContent`, `labelAutoSize` comes from `B0.F_2.b(9.sp, 14.sp)` and is passed as `autoSize` to a `Text` with `maxLines = 1`. The comment says the label auto-sizes between 9 and 14, so the value is almost certainly a step-based auto-size range. What the helper actually does is unclear from its name. Compose foundation already provides `TextAutoSize.StepBased(min, max)`, which states the intent directly.

I'll import `androidx.compose.foundation.text.TextAutoSize` and build the value with `StepBased(9.sp, 14.sp)`. I'll pass only min and max and rely on the default step; other call sites that pass an explicit 0.25.sp step are probably a separate helper variant. The same replacement probably applies wherever `B0.F_2.b` or `B0.m_2` appears, and I'll check each one. In one place the result is handed to `fontSize` rather than `autoSize`, and that needs a closer look. A screenshot test should confirm that a long label still fits on one line, never drops below 9 sp, and stays at 14 sp when there is enough room.